The music search fragment is out of step with the rest of the audio browser. It imports ImageLoader from a package the other screens no longer use. Its binding delegate and image-loader factory are built from arbitrary numbered settings objects, so it is unclear what they produce. The fragment should use the same ImageLoader, and its binding should visibly come from its own layout's bind step, as in the sibling fragments.

Right now MusicSearchFragment imports ImageLoader from app.media. It creates its binding with x5.b(this, AnimationSettings(1, 26)), an opaque object picked by an index. Its imageLoader lazy hands DependencyInitializer an ItemsUpdateHandler(this, 4). The related screens (TracksFragment, TrackCutBottomSheet) are moving to app.editor4.ImageLoader. They also pass their generated binding's ::bind reference straight to x5.b. I'll do the same here with FragmentGarneRexV2SearchBinding::bind, so the delegate binds to the existing view. That is clearer than the numbered AnimationSettings that only differ by index. For the image loader, ViewStateProvider(this, 4) takes the place of ItemsUpdateHandler with the same arguments. I probably need to check that it yields the editor4 loader type.

TrackListAdapter now takes Function0 callbacks rather than Action0. Any lambdas this fragment passes for load-more or retry still need a look so they match. The AnimationSettings import may now be unused here. A test should inflate the fragment, check that the binding resolves after onViewCreated, and check that typing a query still reaches the view model.